Several spots in the app carry needless ceremony. getTasa keeps a throwaway local just to hand back the SOAP response, and similar redundant wrappers and temporaries sit elsewhere. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now getTasa declares `retorno` at the top of the method. After the transport call it copies `envelope.getResponse().toString()` into `response`, then into `retorno`, and returns that. Both locals add nothing. I can return the string expression directly and drop the declaration. The catch block already returns null on any exception, so a null response, whose toString would throw, still ends up as null. Nothing observable changes, because the same value travels the same path.

The sibling cleanups follow the same idea. They drop `String.valueOf` wrapped around values that are already Strings. They fold the `Double.valueOf(...).intValue()` into a cast, which truncates the same way for values in int range. They drop the final copies in GoogleCS, which should be fine only if `token` and `ap` are effectively final there, and that still needs a check. I'd keep tests minimal. A mocked SOAP response should come back unchanged, and a failing transport should still yield null.